When a waterfall group takes over a cached ad loader that already belongs to another group, the loader stays linked in the chain of the group it came from. The former group can then still reach an ad that now belongs elsewhere. A taken loader should end up belonging only to the group that took it, and it should drop out of its former group's chain.

In AdLoaderStratifyGroup2, the method that makes a loader the group's first and last loader calls releaseLoader only when getParentAdLoaderStratifyGroup() is null. A loader that still has a parent, such as a cached ad moved over from another WaterfallAdLoaderGroup, skips that step. Its former neighbour probably keeps pointing to it through its next-loader link. The real test is whether the loader already belongs to this group, so I'll change the condition to "parent != this". A loader with no parent still passes the new condition, so it is handled as before. One with a different parent now goes through releaseLoader as well. I still need to confirm that releaseLoader unlinks the loader from its old chain and sets the new parent, and that nothing depends on a foreign parent being kept.

In LoaderBiddingTest I'll build a former group from "ad-first" and add the "ad-cached" loader to it, then create a second group and call attachLoader on the cached loader. The test should pin down two things: the cached loader's parent group is now the taker, and the former group's first loader no longer has a next loader.